Several activity classes are full of casts that add nothing: binding objects cast to the binding type they already have, view models cast to their own class, LiveData values cast to String, and the activity from getActivityWR() cast to Context or FragmentActivity. One raw PageListState cast also triggers an unchecked warning. This clutter makes the screens harder to read and hides real type information. The classes should use the types the base activity and the LiveData holders already give, leave out imports that then go unused, and behave exactly as before.

Right now this activity reaches its binding as ((ActivitySimulateExerciseResultlistLayoutBinding) activity.getMDatabind()), its view model as ((SimulateResultListModel) getMViewModel()), and the app-wide subject and car type as (String) ...getValue(). It also builds its LinearLayoutManager from (Context) getActivityWR().get() and passes that layout manager and the adapter to TextStyleHelper.setupRecyclerView with upcasts to RecyclerView.LayoutManager and RecyclerView.Adapter. In onPullLoadMore it reads the result list through a raw (PageListState) cast. The same code already calls getMViewModel().getUserName() and getScoreResultList(true) with no cast, so the casts are probably left over and not needed.

The cause is that none of these expressions lose their type. The activity extends BaseVmDbActivity with its view model and binding as type parameters, so getMDatabind() and getMViewModel() probably already return the concrete types. getSubjectType() and getCarType() are probably LiveData of String. getResultList() probably holds PageListState<SimulateResultBean>, so the raw cast is what produces the unchecked warning in the first place. getActivityWR().get() must return something that can be assigned to Context, because the other activities are moving to `Activity activity = getActivityWR().get()` with no cast. Once the Context casts are gone here, the android.content.Context import has no other use, so I drop it.

I am choosing to delete the casts instead of adding local typed variables or helper getters. The base class and the holders already carry the right types, so adding another layer would just shift the noise somewhere else. Suppressing the unchecked warning would leave the raw type in place, and fixing the generic is cleaner. The sibling activities get the same treatment: SimulateExerciseResultActivity, TechExpActivity, TrainSingleTestResultActivity, MineActivity, AppUpdateActivity, ClassifyExerciseActivity and ExcellentExerciseActivity. Each loses its Context or FragmentActivity import where the import goes unused.

The real risk is overload resolution. Java can cast upward or downward, and taking out a cast can change which overload the compiler picks. I need to check whether TextStyleHelper.setupRecyclerView has a second overload that takes LinearLayoutManager or a narrower adapter type. I also need to check whether QuestionDatabase or LogOffDialog.Builder have constructors that take Activity as well as Context. If there is only one signature, the call goes to the same method as today. I should also check that findViewById on MyTopBarLayout and the findCachedViewById result return a generic view type, so the FrameLayout and TextView assignments in the other activities still compile.

Null handling does not change. A cast of null succeeds, so a cleared weak reference, or a LiveData with no value yet, behaves the same with or without the cast. The subjectType and carType fields can still be null. onContinueExamClick still sends null or any other value except "1" to subject_4. onPullLoadMore still does nothing when pageState is null.

The build is the main check. It should compile with no new warnings, and the unchecked warning from the raw PageListState cast should be gone. After that, each affected screen needs a quick run to confirm it still works. The result list should show the average, forecast and maximum scores, and pull-to-load-more should behave the same on the last page. The back buttons found inside MyTopBarLayout should still close the screen. The exam and retrain buttons should still launch the training activity with the same extras.